The custom list views in the comment UI each start by copying `this` into a local variable (for example `topicTitleView`) and then call methods through that alias. This adds noise and suggests the alias is some other object. The constructors should act on `this` directly, and their behaviour should stay exactly as it is.

In the `TopicTitleView` constructor, the local `topicTitleView` is just `this` typed as `LinearLayout`. It is used only to set the `AbsListView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) and to add the `BottomLineTextView` title. Readers have to confirm it is the same object before trusting those calls, and `CommentItemView` even carried a comment explaining that its alias and `this` were the same. I'll drop the local and call `setLayoutParams` and `addView` on `this`. Removing `this.` entirely would also work, but an explicit `this.` keeps it clear that the view configures itself.

The sibling views, `CommentItemView`, `CommentFooterView` and `CommentHeaderView`, have the same pattern, so I'll clean them up together. In `CommentItemView` I'll also remove the needless `CommentItemView.this.` qualifier, the redundant `ShapeDrawable` cast and the `(float) 1` cast, and cut the stale "same object" comment. No test should be needed: it is the same object and the same calls in the same order. A quick look that the title still renders with its underline is enough.